The e-sampling discovery data parser still uses the old exception types from com.melsanex.core.exceptions (EpocException and EpocJSONException). The rest of the networking and sync code is moving to the com.melsanex.epocexception package. This class should throw and declare the same exception family as its sibling discovery classes and its response wrapper. Otherwise callers have to handle two parallel hierarchies, and mismatched signatures on overridden methods can stop the build.

Today EsamplingJsonDiscoveryData imports EpocException and EpocJSONException from com.melsanex.core.exceptions. Its constructor and its parseData override declare EpocException. When ESamplingItemGroupDataModel.getItemGroupsFromServerJSON throws a JSONException, parseData wraps it in an EpocJSONException with level 1, the class name and "parseData". The neighbouring code is being moved to com.melsanex.epocexception. BillBoardsJsonDiscoveryData now declares EPOCException from parseData, and EsamplingJsonDiscoveryResponse.getJsonDiscoveryData declares EPOCException. So this class has to follow. If the base JsonDiscoveryData constructor or its abstract parseData switch to EPOCException, the old signatures here would no longer line up with the base class. That part of the base class I still need to confirm.

The fix is a straight swap of imports and throws clauses to EPOCException and EPOCJSONException. I keep the same wrap arguments (e, 1, class name, "parseData") so the error level and the source labelling stay as they are. The billboards parser passes dataObj.toString() as an extra argument. I don't need that here, and the four-argument form probably still exists, since SyncUpdateDescriptor calls it that way. Nothing else in the parse logic changes: the reset of mItemGroups and the delete-all flag at the start of parseData stays. A test should feed malformed item-group JSON and check that an EPOCJSONException comes out of parseData. It should also check that a well-formed payload still fills the item groups.